On the certificate-adding screen, if any selected image fails to compress, the upload flow never completes: the progress dialog stays up and none of the compressed images are added, so the user is stuck. The completion message should go out once every selected image has been processed, whether compression succeeded or failed. Separately, the certificate-list loading path crashes when the service returns a null response or an error has no message. It should log and fall back to the empty-list view instead of throwing.

Right now each Luban success spawns a thread that adds the file to list_file, increments num, and sends "完成" to handler10 when num equals images.size(). onError is empty, so a single failed compression means num never reaches the total. The done message is never sent, which leaves the dialog stuck and the successful files unused. The counter update is also unsynchronized across those threads, so two successes can race on num==images.size() and either both send or neither does. I'll wrap the add, the increment and the check in synchronized (list_file). I'll have onError do the same increment and check under the same lock, without adding anything. I'm using list_file as the lock because it is the shared structure already. A failed file counts toward completion but is simply absent from list_file. The comment should now say that. Whatever handler10 does with a shorter list than images probably needs a look. If every file fails, the handler gets an empty list.

In the SOAP call, the log line calls envelope.getResponse().toString() before the null check that follows. That throws NullPointerException on a null response. Dropping the explicit toString and using string concatenation prints "null" instead. In the subscriber's onError, the condition short-circuits on the first clause, but the second clause calls e.getMessage().equals on a possibly null message. I'll flip it to "无数据".equals(e.getMessage()). Log.e with a null message is also a problem, so I'll wrap it in String.valueOf.

A test should select several images, force one compression to fail, and check that "完成" is delivered exactly once with the right number of files. It should also feed a null response and a null-message exception and check that the grid is hidden without a crash.